Game-invite and share analytics in GameInviteShare still go through the old EventReporter2 reporter. The rest of the invite and share code is moving to TrackEventReporter. Report these invite clicks and game shares the same way, so the tracking data stays consistent.

Right now GameInviteShare.shareToPlatform calls EventReporter2.reportInviteClick for platform 2 ("wx") and platform 4 ("QQ"). The share-reporting method calls EventReporter2.reportShareWithGame with "gameInvite", a destination string such as "qq-friend", "url", "0" and the game type. The same calls in InviteFriendHandler, InviteFriendHandler2, ShareH5Fragment and GameOprMorePanel are switching to TrackEventReporter. Leaving this Kotlin handler on the old reporter would split the events across two pipelines.

The fix is to swap only the receiver. The method names and argument lists stay identical, so I keep category.toString(), "ingame", the platform labels and the destination mapping exactly as they are. Platforms other than 2 and 4 still report nothing in shareToPlatform. I still need to check the file's import and swap it to TrackEventReporter if it names EventReporter2 explicitly. A test should assert that each platform sends the same arguments to TrackEventReporter as before.